Resizing a capsule with the box tool moves it: when its center setting is not the origin, or its height changes, the capsule drifts instead of filling the dragged box. Resizing a grid also shifts it vertically. Both shapes should stay aligned with the box the user drags, so that resizing behaves like it does for other shapes.

The capsule's createEdit passes scaleStartMat and scaleMat straight to createResizeEdits. But the capsule's own transform probably adds an offset that depends on its center property, its radius and its cap-excluded height, so those matrices place the capsule off from the box. I plan to multiply each matrix by the inverse of that offset, at both the start and the new size. The offset is x scaled by half the diameter, z by half the box depth, and y by half the height plus another half height. That height is the box height minus the diameter, the same figure the height edit uses. I clamp the new height at zero so a box shorter than its diameter gives no negative height. I leave the start height unclamped, since it comes from the existing capsule. If center is null I treat it as the origin. I still need to check that this offset matches the capsule's actual getTransform.

The grid path reverses the getTransform offsets, but its y term uses gridSize.get().y, the old size, and gridSize is only set to position afterwards. The transform is then rebuilt with the new size, so the grid lands off by the difference. Using position.y fixes this. Tests should resize an off-center capsule and a grid and check that the world bounds match the dragged box.